Every Robolectric screen test, including the shop-settings test, carries its own copy of the same main-looper polling wait. Tweaking the timeout or the loop means editing each test class by hand. The tests should share one wait helper so they behave the same and are maintained in one place.

Today ShopSettingsTest defines a static waitFor(BooleanSupplier). It idles the main looper, checks the condition and sleeps 20 ms between checks, for up to 30000 ms. On timeout it returns quietly, so the assertions that follow are what report a failure. WisdomStoresTest, ClassRoomTest, WalletTest, StoreGoodsTest, MarketingBuyTest, StationManagementTest and ReceiptSetTest hold the same copy. ReceiptTest differs: it uses an 8000 ms deadline because a QR order is queried every 5 s.

I'll delete each local copy and statically import waitFor from the shared Screens helper, so call sites stay unchanged. The shared deadline has to cover ReceiptTest's 5 s polling, and it should keep the silent-return behaviour. BooleanSupplier and Looper imports may now be unused; shadowOf is probably still needed for click. The existing tests passing unchanged is the check.